The weather alarms need two things the app can't do yet. Snooze should last 5 minutes, or 10 if the user chooses that. The ring screen should fit short screens. Without these, snooze length can't be changed and cramped devices get a layout too tall for them.

Right now DisplayUtils only covers device differences the app allows for, such as ignoreInitResult, which always returns false. It has no way to read the user's snooze choice or to tell how tall the screen is. The new AlarmScheduler.scheduleSnooze already asks DisplayUtils.isTenMinuteSnooze(context) and picks 10 or 5 minutes from it. So I add that here as a boolean preference read through PrefUtils, defaulting to false, which means 5 minutes. The Context parameter goes unused because PrefUtils is static. I keep it so the call site stays as it is.

For screen height I add isCompactScreen. It reads Resources.getSystem().getDisplayMetrics() so it needs no Context, and converts heightPixels to dp by dividing by density. The height is probably the current orientation's, so a landscape phone likely counts as compact. The ring or lock screen layout still needs a look to use it. Tests should check that the unset preference gives a 5-minute snooze and the set one gives 10. They should also check that exactly 600dp is not compact, because the comparison is a strict less-than.